The Play Games sign-in helper class is named ThemeSettings, which misleads anyone reading the code: it handles the Google API client, connection and sign-in state, not themes. It should carry a name that says what it does, consistently wherever it is used or injected.

MenuProviderSwitch builds its menu object from six providers, and the fourth is cast to app.gamehelper.ThemeSettings before being passed to the constructor. That class is really the games sign-in helper. Other code already treats it that way: fields named gameHelper, setupCalled, beginUserInitiatedSignIn logging, and a client built with it as connection callbacks. The name alone makes the code hard to follow.

I am doing a pure rename to GameHelper, not adding an alias or wrapper, so no behaviour changes. Here that means the import and the cast on providerFour. The cast names the class, so every site that casts or injects the helper has to move together. That includes ServiceFactoryA, ScoreLoader, SnapshotSaver, the sign-in tasks and the DaggerAppComponent cast, or the build fails to compile because ThemeSettings no longer exists. The DaggerAppComponent field is still called themeSettingsProvider, which is probably worth renaming later. AndroidMenuTest should still construct the helper and connect, which is enough to confirm the rename compiles and wires up.